The compare classes can report how two model objects differ, but they cannot report what two objects have in common. For an FC port, and the same goes for the other compare classes, we want a way to ask which plain-valued attributes both objects hold with equal values. Examples are the permanent and secondary addresses, the physical location code, the device ID, the label and the audit fields. The answer should be empty when nothing matches. It should not throw when an attribute is unset or the other object is of another type. It should not loop on objects that refer back to each other.

FCPortCompare already has compareObject and a check for whether any attribute is set, which returns foundNotNullAttr. It has no counterpart that collects agreement instead of difference. The base class ICompare is where generateSimilarObject has to come from, in both the three-argument form and the form that takes a TwoDimensionalMap, since the sibling classes mark both with @Override. I still need to confirm that the base declares them, or add the declarations there. Until FCPortCompare overrides them, callers either get whatever the base provides or nothing useful for FC ports.

I'll follow the same shape the other compare classes are getting, such as ClassObjectCompare, CICSTransactionCompare and ActivityCompare. That keeps the results uniform, so a caller can treat any ICompare the same way. The three-argument version just delegates with a fresh TwoDimensionalMap. The four-argument version first checks refMap.get(this, o). If the pair was already visited, it returns an empty ObjectCompareResults built from both original objects, which guards against cycles. Otherwise it creates the results, records them in refMap under the pair, and only then does the work.

The cast of o to FCPortCompare sits in a try. If o is some other compare type, the method returns the empty results rather than throwing. An empty result then means nothing in common, which matches the documented contract. I considered an instanceof check instead, but the try form mirrors how compareObject is written in these classes. Keeping the two methods parallel matters more to me than style here.

Each attribute gets its own try/catch: permanentAddress, secondaryAddress, physicalLocationCode, deviceID, managedSystemName, lastModifiedBy, description, cmdbSource, createdBy, sourceToken, label and bidiFormat. The getters on FCPort can throw when an attribute is unset. Catching per attribute means one unset field is only logged at debug level and does not wipe out matches on the others. A match is recorded with addNestedResults under the attribute's name as a PrimitiveCompareResults of left and right. It is recorded only when left is non-null and left.equals(right). Two nulls therefore do not count as shared, and neither do two unset attributes.

I'm restricting this to plain values. References to other model objects, and anything governed by includeDynamic or includeDeep, are not followed. The flags are accepted for signature compatibility but unused for now. That keeps the method simple and predictable. The refMap bookkeeping is still in place if deep traversal is added later. One subtlety is that a revisited pair gets a new empty result rather than the stored one. Callers should not read that as "nothing in common" for nested use. It is fine at the top level, where the map starts empty.

A test should build two FCPorts sharing, say, deviceID and label but differing in permanentAddress. It should assert that only those two names appear in the nested results. It should check that an unset attribute on one side produces no entry and no exception. Passing a compare of a different type should yield empty results. Calling the four-argument form twice with the same map should return empty results the second time.